The user's full name sometimes has two spaces in the middle, for example when the last name is empty or blank but the first name and second last name are set. The full name should always have exactly one space between the parts that are present.

In getFullName, the parts are joined with reference comparisons against the literal "". `first != ""` is true for an empty or blank name that is not the interned literal. A trimmed whitespace-only name, or an empty string that probably comes from parsing, gets a trailing space this way. `withLast == ""` is essentially never true, because withLast is built by concatenation. So a separator is added even when withLast already ends in the space left by the first name. The final trim only cleans the ends, so a name like "Ana" with an empty last name and "Díaz" as second last name comes out with a double space in the middle.

I'll switch both checks to isEmpty(). The separator check also needs to skip when withLast already ends with a space. Swapping to equals alone would still double the space when only the last name is missing. I'll keep the current null handling and the final trim, and update the comment. A test should cover an empty last name, a blank last name, and a null last name, each with a first name and a second last name set. It should also check that a profile with only lastName still returns just that name.